The mutation request config types its parser as the old handler type from the ytb request package. Every other parser and extractor now shares one parser contract under the extractor config package, so this file no longer agrees with its base class. Bring it back in line so the module compiles consistently.

MutationRequestConfig overrides parser with the type RequestHandler, imported from the ytb request package, and returns a fresh EmptyResponseParser from the getter. The abstract RequestConfig in the extractor config package now declares parser as ResponseParser. BaseRequest, which the parsers extend, implements that same ResponseParser interface. So this override no longer matches its base declaration. The fix is to import ResponseParser from the config package in place of RequestHandler and change the override's declared type. The getter still returns EmptyResponseParser. This probably type-checks only if EmptyResponseParser extends BaseRequest, which I still need to confirm.

I'm not keeping RequestHandler as a supertype or adding an adapter. The comment extractors have already moved to ResponseParser, and two parser contracts would just drift apart. I still need to check other references to RequestHandler; if nothing else uses it, it can go. A compile of this module is the real test. A small unit check could also confirm that the parser of a MutationRequestConfig is a ResponseParser and handles a blank body through emptyResponse.